MessageItemLayout reads its custom XML attributes (logo, switch, invite, title, description, right text) by hard-coded positions. If the MessageItemLayout styleable is ever reordered or gains an attribute, values silently go to the wrong fields, or fail to read, with no compile error. The attributes should be read in a way that stays correct when the styleable declaration changes.

Right now setViewDatas in MessageItemLayout pulls each value with a raw number: getDrawable(6) for the logo, getBoolean(0/1/5) for the switch, invite and logo flags, and getString(2/3/4) for title, description and right text. The only link between those numbers and the attributes is a comment saying they are indices into R.styleable.MessageItemLayout. Since the generated index depends on declaration order, any edit to the attrs file can shift them. Nothing fails to compile; the widget just shows the wrong text or drops a flag.

Keeping the numbers in sync by hand is what causes this, so I'd rather use the generated index constants, such as R.styleable.MessageItemLayout_msgLogo and _msgHasSwitch. They follow the declaration, and a rename makes the build break loudly. Defaults remain false for the booleans. The same pattern exists in SettingItemLayout, NotifyItemLayout, LevelItemLayout and EditItemLayout, and they get the same treatment. A useful check is to inflate a layout that sets every attribute and confirm each view shows the matching value.